The error-message mapping in WebServiceUtility compares the HTTP response code against raw numbers such as 401, 404, 400, 403 and 500. These magic numbers are hard to read and easy to mistype. Please make the checks self-describing by using the standard named HTTP status constants, without changing any message or behavior.

When the server's own message is empty or is just "Bad Request", this block builds a ResponseData with a friendly fallback text picked by comparing httpRequestCode to literal integers: 401 gives "Password or Email is wrong", 404 the not-found text, 400 "Wrong input format", 403 the permission text, and 500 "Server error! Please try again." The literals work, but a reader has to know the codes by heart. I could define local constants in the class, but java.net.HttpURLConnection already provides HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR with exactly these values, so reusing them avoids duplicating a standard.

Each constant must match its old literal exactly so the branch order and messages stay the same. The final else branch and the first check on sMessage stay as they are. I still need to confirm that HttpURLConnection is imported in this file. If not, I add the import. A test should feed codes 400, 401, 403, 404 and 500 with an empty message and check that each returns the same text as before.